The server-jobs tests leave three behaviours of the app unchecked. The order form lets the mechanic choose an order type, but no test confirms that the chosen type comes back to the main screen with the order number, meter reading and notes. A saved photo is only checked for being non-empty, not for following the agreed file-naming pattern. The delete button is meant to remove a photo only when the Snackbar's confirm action is pressed, but nothing checks that ignoring the Snackbar keeps the photo. These gaps should be covered so regressions show up.

Today the `zapisz` helper opens the order form from `fb_akp`, fills `pole_licznik` and `pole_uwagi`, presses `fb_save`, answers the server prompt, and returns the intent that comes back to MainActivity. It never touches the order-type choice, so the result is whatever type the form defaults to. The test then checks ZLECENIE, LICZNIK and, on update, UWAGI, but never TYP_ZLEC. A broken link between the type selection and the returned extras would go unnoticed.

I'll give `zapisz` an extra int parameter, the id of the type control to click, and click it after the two text fields and before saving. Passing the resource id keeps the helper generic instead of hard-coding one type. The test opens the order with `ch_B` and expects "B", then updates it with `ch_G` and expects "G". Using two different types in the open and update calls proves the update carries the newly chosen type rather than the old one.

For photos, the test takes one picture for plate "WA12345" and checks the file has content. I want it to also pin down the name. The expected form is `CV_IMG_`, then "WA1234", a date of eight digits, a time of six digits, the fixed run `_00_000007_XXX_`, fifteen uppercase hex characters and `.jpg`. The plate in the name is "WA1234", one character shorter than what was typed, so the name probably keeps only a fixed-length prefix of the plate. I'll match the whole pattern with a regex and pass the name as the assertion message so a failure shows the real value. While here, I'll use `a.lista_plikow.get(0)` directly as the File. The current code builds a File from that entry's `getPath()`, so the entry is probably already a File and the re-wrap adds nothing. I'll confirm the element type before relying on it.

The delete check currently presses `fb_del`, then the "SKASUJ" action, and expects the count to drop to zero. That proves the action deletes, not that the button alone doesn't. I'll add a step before it: press `fb_del`, advance the main looper three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then assert `Pomoc.widok(a, "SKASUJ")` returns null and the count still reads "Ilość zdjęć: 1". This needs the `Looper` and `Duration` imports. Three seconds assumes the Snackbar uses a duration that has run out by then. If it uses a longer or indefinite length, this step will fail, and I'll adjust the time or confirm the intended behaviour.

After that, the existing sequence of pressing `fb_del` again and choosing "SKASUJ" still has to bring the count to zero, so the test covers both expiry and confirm.

In AppTest, the two settings tests repeat the same form-filling. I'm pulling it into a `zapiszUstawienia(String port)` helper that returns the settings activity. The empty-port test now passes "" and so writes an empty `par_port`, where before it left the field alone. It should still expect port 80, which I'll check holds.